The test that starts sipp and waits for it to listen on a loopback UDP port checks readiness by briefly binding that port itself. That probe can grab the port at the moment sipp tries to bind, making sipp fail and the test flaky. The wait should detect sipp's listener without ever occupying the port.

Right now the startup loop polls isFree(port) up to 100 times with a 50 ms sleep. isFree opens a DatagramSocket on the loopback address at that port, and a successful bind means nothing is listening yet. The probe itself is the problem. While our socket holds the port, sipp's own bind can fail, so the readiness check can cause the failure it is meant to avoid. A better bind-based trick, such as setting reuse options, would still touch the port. I would rather observe the kernel's socket table passively. On Linux, /proc/net/udp lists local addresses as little-endian hex IP and uppercase hex port, so 127.0.0.1 appears as 0100007F:XXXX. I match that string with a trailing space so that a shorter port cannot match a longer one. The loop condition flips to !isBound(port), and the 100 × 50 ms bound stays as it is.

This only works on Linux and only matches a loopback bind. If sipp bound to 0.0.0.0 it would show as 00000000 and be missed, so I need to confirm the command line binds 127.0.0.1. The new method throws IOException, so the enclosing setup method must allow it. It probably already declares a broad exception because of Thread.sleep, but I should check. The DatagramSocket, InetAddress and SocketException imports may become unused, so I'll check those too. The test should show sipp starting reliably and the wait ending once the port shows up.